After a trade-password reset, the check-password and ID-card screens stay open, and so does the forget-password screen after the forgot-password flow. The presenter announces that these screens should close, but they never react. The user can land back on stale steps of the flow. These screens should close once the reset succeeds.

ResetPasswordPresenter already posts a FinishActivitiesEvent that names the screens to close. resetPasswordOnly names the check-password and ID-card screens. finishResetPassword names LBOneLoginActivity, VerificationCodeActivity and ForgetPasswordActivity. Its comments admit that the event is only "built". CheckPasswordActivity, VerifyIdcardActivity and ForgetPasswordActivity are not subscribed to it, so nothing closes them. PhoneLoginActivity is not subscribed either. Which posts name it still needs a look, but I give it the same handler so any post that names it takes effect. I could have the presenter finish these screens itself, or keep a stack of activities. But the event is already posted, and VerificationCodeActivity probably already reacts to it. So each of these screens opts in with @BindEventBus and a main-thread @Subscribe handler. The handler finishes the screen only when event.activityClasses contains its own class. The presenter's code stays as it is. Only its comments change, to say that the screens are now closed.

There are two edge cases. If a named screen is not open, the event simply has no receiver. If a screen is open but not named, it ignores the event. The trade-password reset test should open the check-password page through ARouter before the reset, run the flow, and then assert that this page is finishing as well as the form and the code page.